The unit classes PresetUnitValue, Unit and UnitPosition have moved from com.brivotia.cnc.core.units to com.brivotia.cnc.core.base.units. The cutcontrol local-settings manager still imports them from the old package, so it no longer compiles against the reorganised core library. Its references need updating.

The settings manager in com.brivotia.cnc.cutcontrol.manager.settings imports PresetUnitValue, Unit and UnitPosition from com.brivotia.cnc.core.units. The core library now places these under com.brivotia.cnc.core.base.units. Other cutcontrol and bendcontrol classes switch to that package, including LocalSettings in the model json package, which this manager uses directly. If this file keeps the old imports, it fails to compile, or it ends up mixing types that no longer line up with LocalSettings' fields.

I only repoint the three imports. I add no re-export or compatibility alias in the old package, because every caller moves to the new location anyway. The class names stay the same, so the code body probably needs no edits. I still need to check that the new Unit keeps the constants and methods this manager calls. A clean build of the cutcontrol module, plus the existing settings load and save tests, should be enough to confirm the move.